Screens still build their navigation arguments with the home-grown ArgumentBuilder helper from the bail details package. They also import the navigation extensions from the old `navigation` package and show snackbars through the SnackbarUtils object. The Bury screen is one of these. This keeps unrelated features tied to the bail details code and to helpers we want to retire. BuryFragment should build its argument bundles with the standard AndroidX approach, and it should get its navigation helpers from the current navigation package. Its error snackbar should use the view-level helper. Navigation and error behaviour must stay exactly as they are.

BuryFragment currently navigates to the unknown screen and the confirmation screen through navigateIfAtDestination. In each case it passes a bundle from ArgumentBuilder.build, holding a single pair whose key comes from getNavigationModelName() and whose value is an UnknownNavigationModel or a ConfirmationNavigationModel. These three navigation helpers come from the `navigation` package. Errors go through SnackbarUtils.show(root, footer, message, R.color.tangerine). The error is cleared only after it has been shown, and it stays set if the root is null.

The plan is to use androidx.core.os.bundleOf in place of ArgumentBuilder.build. It takes the same vararg of pairs, so the keys and model values are unchanged. The Java callers in the meeting, create-family, contact-us and click-dispatcher listeners are moving to BundleKt.bundleOf at the same time. Those callers use ArgumentBuilder.bundleOf and ArgumentBuilder.toBundle, so there are several helper names to retire, and this one file only uses build. I am switching imports to app.navigation2 for getNavigationModelName, navigateIfAtDestination and showTangerineSnackbar, which the create-family fragment and the confirmation code are also doing. For the snackbar I call root.showSnackbar(footer, message, R.color.tangerine). I still need to check that this extension in ui.format keeps the anchor and colour arguments in the same order. I keep the destination guard R.id.fragment_bury and leave the clearing logic alone.

One edge case is that bundleOf has to accept the navigation model types. It only does so if they are Parcelable or Serializable; otherwise it throws at runtime, so I need to confirm this for each model. Once every caller has moved, the old ArgumentBuilder and the `navigation` package can probably be deleted. A test should check two things. First, navigating from bury puts the model under getNavigationModelName() and the receiving fragment reads it back. Second, an error shows the tangerine snackbar once and is then cleared.